The success-URL handling in the pay SDK utility is hard to read. It keeps a capitalised copy of the success URL purely so a background Runnable can use it. A local Intent variable shares the name of the Intent class, which forces fully qualified class references and makes flag calls look like static calls on an instance. I want this block cleaned up so it uses the success URL and ordinary lower-case variable names directly. Behaviour must stay exactly the same: the same URL checks, the same intents and flags, the same Play Store fallback.

Right now the method reads `successUrl` from `payData` and then immediately copies it into a `final String SuccessUrl`. The comment says this is so the anonymous Runnable can capture it. Every later use goes through the capitalised copy: the three `contains` checks on "ewa.bochk.com" and "ewa.bochk.com/bocpay", the `new URL(...)` for the response-code probe, and the `Uri.parse` calls. Separately, two places declare a local `Intent Intent`. That shadows the class, which is why the constructor is written with `android.content.Intent.ACTION_VIEW`. It also means `Intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` resolves the flag through the variable rather than the class. That works, but it is confusing to read.

The copy exists only because of the capture rule. Since Java 8, an anonymous class may capture any local that is effectively final, so `successUrl` can be used directly as long as nothing reassigns it. Before dropping the copy, I need to confirm two things. First, that `successUrl` is never written again anywhere in the method, including inside the deeplink branch. Second, that the project compiles at a source level that allows effectively final capture. If either fails, the code won't compile, so the compiler enforces this. I prefer this over renaming the copy to something like `finalSuccessUrl`, because a second name for the same value is exactly the noise I'm trying to remove.

For the intents, I'll rename the shadowing locals to `intent`. Once nothing shadows the class, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` refer to the class again, so the fully qualified `android.content.Intent` prefixes can go everywhere in this block. That includes the two Play Store fallback intents, which already used lower-case names but kept the long prefix. Inside the Runnable, the success path and the 404 path each declare `intent` in separate if/else blocks, so the names don't collide.

Behaviour should not move at all. Branch order stays the same: deeplink first, then the ewa host without the bocpay path, then the bocpay path. The probe still treats anything other than `HTTP_NOT_FOUND` as success. The catch path still falls back to the market link for "com.bochk.bocpay". If `successUrl` is null and there is no deeplink, the `contains` call still throws. That exception lands in the outer catch and is printed, same as today. No other file changes.

There is nothing new to test functionally, so the goal is to show equivalence. The code must compile, which proves the capture is legal. A test can mock `payData` and the `Context` and check each branch. A bocpay URL should start an ACTION_VIEW intent with NEW_TASK for that exact URI. An ewa URL, once the thread finishes, should start either the URL intent or the market intent depending on the response code. A deeplink should take priority over a success URL.